Trip details shows the trip's route on a map, but there is no way to split the trip from there. A user looking at a work trip in manage journal has to reach the split screen some other way. Trip details should offer a split action on the map section that opens the split screen for the shown trip. Once the split succeeds, trip details should close, because the trip it was showing no longer exists in its old form. The existing split flow (K7) should then be reachable end to end from trip details.

Right now TripDetailsMapFragment's onCreateView returns a bare MapView. It calls onCreate on it and keeps it in mapView for the lifecycle forwarding. The map draws tripRoute in the trip type's colour, and a tap on the map goes to the shared TripDetailsViewModel2. Nothing on this screen leads to the split screen. The split-trip test currently builds EvviTorActivity directly with its own input container, so the path from trip details was never exercised.

I'll wrap the MapView in a FrameLayout and overlay a Button anchored bottom-end at wrap-content size. It gets a fixed id, R.id.split_trip_button, so a test can find it, and its label comes from normalize("split_trip"). The click only calls viewModel.evviTor(). The view model already decides whether the trip may be split and owns navigation, so the fragment shouldn't build intents or check trip state itself. I still need to confirm that evviTor exists on TripDetailsViewModel2 and starts EvviTorActivity for a result. I also need to confirm that the details activity, on getting the split result back, finishes with the deleted-trip result code. Both of those live outside this fragment. The split_trip id and the string key also have to exist in resources.

The test should open ManageJournalTripDetailsActivity for a work trip, wait for the button, and click it. It then asserts that the next started activity for result is EvviTorActivity and runs the split there. Finally, it feeds that activity's result back into details and checks that details is finishing with result code 1002.